On devices running Android versions below API 30, the banner ad code has no window size to fall back on. When the ad container has not been laid out yet and still reports a width of zero, the banner size is meant to come from the window width. On those older releases that value is simply null, so sizing fails instead of producing a usable banner. Older devices should get a sensible screen-width fallback, so the adaptive banner still loads at a correct width. Behaviour on API 30 and above should stay as it is.

Today every branch in AdLayoutWatcherB computes `adSize` in one of two ways. Some branches use an if/else on `Build.VERSION.SDK_INT >= 30`. Others declare a null `Rect` and overwrite it only on API 30+. On 30 and above the value comes from `getWindowManager().getCurrentWindowMetrics().getBounds()`. Below 30 it stays null. The comments state this openly: "On older releases adSize stays null." The same pattern repeats across many near-identical cases, for both `activity` and `page` receivers. It also appears in the three load methods near the end of the file.

The comments say the container width reads 0 until layout, and that the window bounds are only needed in that situation. I expect the code downstream to divide `adSize.width()` by the display density to get a dp width. The sibling BannerLayoutListener does exactly that with `rect1.width()`. So on an older device where the global-layout callback fires before the container is measured, this probably dereferences null. At best the banner never loads; at worst it crashes. The null branch is the cause. It is not an edge case that can be ignored, because the zero-width path is precisely when the fallback matters.

The fix I want is a real width on old releases. That is `getResources().getDisplayMetrics().widthPixels`, wrapped in a `Rect(0, 0, widthPixels, 0)`. The code already reaches into display metrics for `density`, so this adds no new dependency. I could add a null check that skips loading, but that leaves older devices without ads. I could switch to a compat window-metrics helper, but that pulls in a library for something this local. I could also use the deprecated `getDefaultDisplay().getMetrics()`, but resources' display metrics give the same width without the deprecation. Height is set to 0 because I believe only `width()` is read. I should confirm in each branch that nothing uses `height()` or the bounds' offsets. Keeping the value a `Rect` means the rest of each branch stays untouched.

For the if/else branches, I replace the null assignment in the else. For the load methods that initialise the variable and then overwrite it on API 30+, I change the initialiser instead. On newer devices that allocates a `Rect` that is immediately discarded, which is harmless. `widthPixels` reflects the current configuration, so in split-screen or after rotation it should track the app's size reasonably. It may differ slightly from true window bounds, but that is acceptable for a fallback. When the container width is already non-zero, nothing changes on either API level.

The same null fallback lives in BannerLayoutListener, BannerLayoutListener3 and AdLayoutWatcher. Those need the identical replacement so every entry point behaves the same, and there are probably further copies elsewhere. I'll search for `getCurrentWindowMetrics` across the project to catch them all. The explanatory comment in the first case should also be updated, so it no longer claims the value stays null.

A test should run on an API level below 30 with the ad container's width at 0. It should check that the banner loads with a width equal to `widthPixels` divided by density, and that no exception is raised. A second test should pin down that on API 30+ the window bounds are still used. A third should confirm that a non-zero container width takes precedence on both API levels.